The driver-route classes used on the home screen (the route-drawing runnable, the marker-animation runnable and the route task) keep their point lists and directions results as raw, untyped collections. Every read has to cast elements back to LatLng or to JungleApisImpl.DirectionsResult. That produces unchecked warnings and puts casts all through the ETA and polyline code. It also means a wrong element type would only show up as a crash at runtime. The wanted result is that these collections carry their element types, the casts go away, and the ETA and route-drawing behaviour stay exactly the same.

In DriverRouteDrawRunnable, directionsResults is a raw ArrayList and routePoints and allPoints are raw Lists. The ETA branch casts directionsResults.get(0) to JungleApisImpl.DirectionsResult twice: once for the null check on getDuration() and once to read getValue() before the truncating divide by 60. The polyline code casts the last entry of task.locationPoints to LatLng. It also iterates routePoints through an unchecked cast to List<LatLng>. All of these casts exist only because the fields and constructor parameters have no type arguments.

The fix is to declare the fields and constructor parameters with their element types, and then drop the casts. I could instead put @SuppressWarnings on the class, or keep the casts. Either choice leaves the type hole open, so I am not doing that. Parameterizing here forces the same change elsewhere. DriverRouteTask.locationPoints has to become List<LatLng>, or the add call still needs its cast. DriverMarkerAnimRunnable gets typed allPoints and routePoints, plus the LatLng import, because these runnables share the same lists. The callers that build these objects probably already pass lists of the right element type. I still need to check each constructor call site. A raw list passed in would compile only with a warning, and a list of some other type would now fail to compile.

Runtime behaviour should not change, because generics erase to the same bytecode and the casts were already being done. The guards stay as they are. The ETA is computed only when engagedLayoutFragment is non-null and the first result has a duration. The last location point is added only when locationPoints.size() > 1. A test should check that a duration of 150 seconds still gives an ETA of "2" and 59 seconds gives "0". It should also check that the polyline starts from the last location point only when there are at least two points.